The "my endorsements" screen has three tabs: in progress, completed and not completed. Each keeps its own copy of the list, paging and refresh code, so a fix made in one tab does not reach the others. The not-completed tab borrows from the in-progress tab even though it should look and act like the completed one. The tabs should share one list behaviour and differ only in which endorsement state they load and whether the detail screen greys its invite and buy buttons. The first tab must still load when the pager opens.

Right now DyYwcFragment hardcodes "2" as represent_state in its `represent` request and always puts 1 into the "type" extra for DaiyanXqActivity. DyWwcFragment already works by subclassing and overriding representState() and detailType(), but it subclasses DyJxzFragment. So it has to override detailType back to 1 to get the greyed detail screen, and its rows come from the in-progress list. I want DyYwcFragment to be the single base, with both values as overridable methods that default to the completed case: "2" and 1. DyWwcFragment then only overrides the state with "3" and inherits the greyed detail and the completed rows. DyJxzFragment probably becomes a thin subclass that returns "1" and 0. That file and any other tabs still need a look. I could pass state and type as fragment arguments, but the override pattern is already what DyWwcFragment uses, so keeping it means fewer moving parts.

The catch is DyJxzFragment. As the pager's first tab, setUserVisibleHint(true) is probably called before onCreateView, when refreshLayout is still null. The base calls refreshLayout.autoRefresh() without a check, so that would throw. I guard it with a null check. sfkj is still assigned either way, so the onResume logic keeps working, and the lazy first load fills the list once the view exists.

Tests should pin down three things. Each tab posts its own represent_state ("1", "2", "3"). A row click puts the right "type" extra: 0 for in progress, 1 for the others. Making the first tab visible before its view exists does not crash, and it still loads data.